Our SDK dialogs (forgot-password, pay, confirm) open at the wrong size. Each layout declares a size on its root, such as a fixed dp width, but the dialog window ignores it and shrinks to fit its content. Fields like the verification-code input can collapse to nothing, and the confirm dialog's button can be cut off. Dialogs should open at the width and height their layout root declares. A height the subclass sets explicitly should still take precedence.

Right now onCreateView inflates the layout with the `container` it is handed, and onStart forces the window to WRAP_CONTENT width. It does the same for height unless getDialogHeight() returns something positive. For a DialogFragment that container is probably null, so the root's layout_width and layout_height are dropped when the view is inflated. The window then wraps content. Children sized relative to the parent, such as the code input in ForgetPwdDialog or the web view frame in PayDialog, end up with little or no width, and CommonDialog's confirm button can fall outside the visible area.

I want the declared root size preserved. Inflating against a throwaway FrameLayout(mActivity) with attachToRoot false makes the inflater parse the root's layout_* attributes into LayoutParams without attaching the view anywhere. I keep a reference to those params in a lateinit mRootParams right away, because setting the view as dialog content probably replaces the view's layoutParams later. In onStart, the window's width comes from mRootParams.width. Its height is getDialogHeight() when that is positive, and otherwise mRootParams.height. A root declaring match_parent or wrap_content passes through as the matching window constant, which setLayout accepts. The doc comment on getDialogHeight changes to say 0 now means the root's declared height. I also drop the WindowManager import.

The test should open ForgetPwdDialog and check that its window is 300dp wide and its code field has non-zero width. It should check that PayDialog is 320dp wide and keeps its getDialogHeight() height, with a non-empty web view frame. For CommonDialog, it should check that the confirm button's bottom sits within its parent.